The Gson model classes import SerializedName under aliases that differ from file to file. Lab uses the unclear alias m52, and other models use m52 or JsonKey. This makes the annotations hard to read and search. Every model should use the plain SerializedName name, with no change to the JSON keys or defaults.

In Lab, SerializedName is imported as m52, and each of its five nullable properties is annotated with @m52 and a key: IsActive, IsPreferredLab, LaboratoryId, LaboratoryName and PracticeId. Radiology does the same with the same keys. GetActiveLinkedProviderResult also uses m52. GetProviderLocationResult, GuarantorInfo and DiagnosesInfo use JsonKey. The aliases do nothing at runtime. Gson reads the annotation by its type, not by the imported name. The only cost is for people: a search for SerializedName misses these fields, and m52 tells a reader nothing. So I drop the alias in the import and write @SerializedName at each use site.

I could keep JsonKey as a readable alias everywhere, but using the real name matches the library's documentation and needs no project convention. I change only the annotation names. Keys, types, defaults and use-site targets such as @field: stay as they are. Other model files probably use these aliases too, so I still need to look for them. A test should round-trip a Lab through Gson and check that all five keys serialize and deserialize unchanged, including the defaults of null.